The custom pane still reads the node model through accessors that no longer carry the values it needs. A toolbar field's default selection, the base URLs for the "appsearch" and "poisearch" fields, and the post source for "appfile" fields come out wrong, or the pane no longer builds. The pane should read these values the same way the shared activity and the search pane now do, so that configured toolbars, searches and file posts behave as the service files describe.

For a "toolbar" field the pane takes the IndexedNode under the node and picks its default entry with Integer.parseInt(condition.getIndex()). For the "appsearch", "poisearch" and "appfile" fields it takes the base URL from ((MethodItem)child).getName(). The shared base activity and the search pane have already moved to new accessors. The default index of an IndexedNode now comes from getCaption(), and LinkNode URLs and node types come through getCaption() and getKey(). This pane is probably the last caller still on the old names. The fix is to follow the same mapping here: getCaption() for the default index and getMethod() for the MethodItem's URL. The other choice would be to keep getIndex() and getName() alive as aliases, but that would give the model two names for one value, and the other callers have already moved off them.

The rest of each branch stays as it is. The "@" split by nodeCode for appfile, the fallbacks to ServiceConfig when child is null, and the session id from getValue() do not change. The caption is still parsed as an integer, so a toolbar whose caption is not numeric will throw, just as the index did. I should still check the MethodItem parser to confirm that the URL really lands where getMethod() reads it. A test should pin three things: a toolbar field resolves to the item at the caption's index; appsearch and poisearch set a base URL equal to the item's method value; and an appfile source that contains "@" picks the part at nodeCode.